When a DirectionsRequest is parcelled, for example passed through an Intent or saved across a configuration change, its directions options, including avoid and prioritize modifiers, are lost. The unparcelled request comes back without them and computes a different route. Options must survive parcelling.

Right now writeToParcel writes the endpoints (including to), the minimizeFloorChanges flag as a byte and the accessibilityMode ordinal, using -1 for null. The parcel constructor reads those back in the same order. The options field is never written, so a request rebuilt from a parcel has options left null and loses whatever modifiers the caller set. I plan to append options at the end of the write sequence and read it back last, with the matching cast to DirectionsOptions.

I use writeValue/readValue rather than making DirectionsOptions Parcelable. writeValue handles null, which covers requests that have no options. It also takes Serializable objects, so I only need to mark the nested types Serializable. DirectionsModifier becomes Serializable, and DirectionsOptions and any other nested types probably need the same, or writeValue will throw at runtime. I pass the class loader of DirectionsOptions when reading. A test should round-trip a request through a Parcel twice, once with options holding avoid and prioritize modifiers and once with null options, and check that the options and the other fields come back intact.